When I tap the cancel icon on a gallery photo, that slot flips to the add-image placeholder right away, before the server has answered the delete. A slot should only reset once the reply to its own delete says "Success", or the gallery misrepresents what is on the server.

In deletePhoto, each tap calls viewModel.deletePhoto, drops the old observers on getDeletePhotoMutableLiveData and attaches a fresh observer. That observer resets the slot when the status is "Success": it hides cancel, sets the add_image placeholder and re-enables the slot. LiveData replays its current value to a new observer. So the "Success" from an earlier delete is delivered at once, and the newly tapped slot is emptied before its own request returns. The doc comment does not yet state the rule that only the reply to the latest tap should drive the slot.

The smallest fix is to clear the stored value with setValue(null) before observing. The observer then has to ignore null, so I guard with photo != null. An event wrapper or single-shot LiveData would also work, but it would change the view model's contract for one call site.

I call setValue after deletePhoto. That assumes the reply arrives asynchronously, probably through postValue, which I still need to confirm. I also assume this runs on the main thread, which should hold because it comes from a click.

The test should check that the cancel icon stays VISIBLE right after the click. It should become INVISIBLE only after loading finishes and the server shows one photo fewer.